The ColorPickerView callback and method names are clumsy and inconsistent. "onStartTrackingTouch" and "onStopTrackingTouch" repeat "touch". The reset listener's "onReset" and the view's "reset()" do not say what gets reset. The wanted outcome is that callers use clearer, consistent names, and that every fragment using the picker compiles and behaves exactly as before.

Today ColorFragment drives ColorPickerView through reset(), onStartTrackingTouch, onStopTrackingTouch and the OnColorResetListener callback onReset. I am renaming these on the view side to resetPosition(), onStartTracking, onStopTracking and onColorReset. Every implementer of ColorPickerChangeListener and OnColorResetListener and every caller of reset() has to follow, or the build breaks. ColorFragment hits reset() in two places, the else branch when restoring state and resetColor(). It also implements both listeners. DoodleColorFragment implements the change listener too. Other users of the picker still need a search, since an anonymous class with an old method name fails on the @Override annotation.

Behaviour must not move. The start and stop callbacks stay empty. The reset callback still only updates mColorImg with the given color and posts no ColorChangeEvent. I could keep the old names as deprecated aliases, but the renamed pieces are interface methods, and aliases there would force implementers to override both. A plain rename is simpler. A test should check that resetColor() still returns the picker to its start and refreshes the swatch.